On a tablet where storage access was never granted, the operation's materials page asks for write permission when it opens. If the user allows it on that prompt and then taps the documents icon on a material row, the download is still refused with the "no write permission" toast. The user has to leave the page and come back before the certificate will open. After allowing storage on the prompt, a material document should open straight away without reloading the page.

Right now MaterialFragment calls checkPermission when it sets up the list. That method sets mIsPermissionToWrite to true when permission is already granted. When it sends a request, it leaves the flag alone. onDownloadDoc shows the toast whenever the flag is false. Nothing updates the flag when the user answers the prompt, so a grant given on the prompt never reaches onDownloadDoc and the download stays blocked. The rationale branch also sets the flag to true even though permission has not been granted, which looks wrong. I'll set it to false there.

The code suggests wiring a result callback that flips the flag. Instead, I'll have onDownloadDoc check ContextCompat.checkSelfPermission again when the flag is false. The download is blocked only when the flag is false and the live permission is still not granted. That avoids depending on which activity or fragment receives onRequestPermissionsResult, and it also covers a grant made in system settings. The saved PERMISSION_W flag still replaces what checkPermission sets on restore, so a stale false after restore is now covered by the live check. I'll update the comments beside the checkPermission call and on checkPermission itself to match. A null doc_id is still ignored.

The test should deny WRITE_EXTERNAL_STORAGE and rebuild OperationTabbedActivity. It should then take the last requested permission from the shadow activity, grant it, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that, tapping ivDocs on the "Barre plate 80x10" row should start an intent whose data matches the stub certificate PDF byte for byte, not show the toast.